Picking a semester after choosing a course during onboarding sometimes does not record the user's choice. When the university step did not run earlier in the same app process, the choice is posted to the wrong place or nowhere. As a result, the main screen shows no product or course for the new user. Choosing a semester should always record the choice.

SemesterClickListener builds its POST using SearchResultsAdapter.url. That is a static field, last set by a university-mode SearchResultsAdapter. So the target depends on which adapter ran most recently in this process. If the university step was skipped, or the process was recreated between steps, the semester request goes to a stale or unset URL. The userProfiles/add call then never records the selection. Later, users/me probably cannot report the chosen course.

The fix is to build the address directly from the domain_url resource plus "userProfiles/add.json", going through adapter.context. That needs the R import. I prefer this to patching the static field or setting it in more places, because shared mutable state across adapters is the root cause. Other readers of SearchResultsAdapter.url still need a look. A test should run the full university, course and semester flow, then confirm that the main screen later shows the product name and the course id is saved.